When a download is queued, its progress notification can be used before it has an icon, ticker text, auto-cancel flag or initial "0%" text. A fast-starting download may then report progress on a half-built notification. Every download notification should be complete from its first use.

Right now the method builds a `DownloadProgressListener` around the bare `notification` and `contentIntent`. It then calls `downloadManager.enqueue`, and only fills in the icon, ticker text, `FLAG_AUTO_CANCEL` and `setLatestEventInfo` after enqueue returns true. The listener holds the same notification object, so it probably updates and posts it as progress arrives. If the manager starts the transfer and calls back before enqueue returns, possibly from another thread, the listener is working on an object with no icon or content. That is the ordering gap I want to close.

The fix is to configure the notification fully before handing the listener to the manager. The initial `notify` call stays inside the success branch, so a rejected enqueue still shows nothing. The only cost in that case is a configured object that never gets posted.

I won't reuse the listener's own update path to post the first notification. That would mix the start state into progress handling.

I still need to check whether the listener itself calls `notify` or reads fields that are set here. A useful test would have the manager deliver a progress callback synchronously during enqueue. It should then assert that the notification posted at that moment already carries the icon and the file name.